Fetching meta info when all I hold is a graph id that may be null is clumsy: I have to pass it into the requester by hand each time, and a null id should just give an empty result. The config-based lookup also still reads the graph id through an old-style getter, and its comment claims the id may be null. Please tidy both.

Today `metaInfo(graphIdConfig)` calls `graphIdConfig.getGraphId()` and forwards it to the nullable-String overload. Its comment says the getter may return null. That overload already does the work: a non-null id becomes `metaInfo(EntityIdentifier(graphId))`, and null gives `SingleUtil.empty()`. `GraphIdConfig` is now probably a Kotlin class with a `graphId` property, since `CollectionIdentifier` extends it with a plain `String`. So I read the property and reword the comment so it no longer claims null. Whether that property is still declared nullable needs a look; either way it fits the `String?` overload.

For call sites with a nullable id, I add a member extension `String?.metaInfo()` that delegates to `metaInfo(this)`. The null check stays in one place, with no second copy. Because it lives inside the object, callers probably need to import it or use `with(MetaInfoRequester)`. A test should check that a null receiver gives the empty Single and a real id gives the same result as `metaInfo(EntityIdentifier(id))`.